The view bindings for the RTP "show pass" screen look up the toolbar and the pass-message TextView by hard-coded numeric IDs. These break quietly whenever resources are regenerated. The lookups should use named resource IDs so the binding stays correct and can be read.

Right now RTPShowPassActivity_ViewBinding finds two views by raw integers: 2131363547 for the toolbar and 2131363887 for tv_rtpShowPassMsg. The recyclerView lookup next to them already uses R.id.recycler_view. The activity's @BindView annotations also move to names, R.id.toolbar and R.id.tv_rtp_pass_message. So if the binding class kept literals, the two sides could point at different views once the R class is regenerated. I'll change the binding to R.id.toolbar and R.id.tv_rtp_pass_message. That matches the annotations and the same cleanup in the other *_ViewBinding classes, such as ScanWhiteListActivity_ViewBinding and CleanResultActivity_ViewBinding.

The layout activity_rtp_show_pass still needs a look to confirm it declares both IDs. This file already uses R.id.recycler_view, so R is probably imported already, unlike ScanWhiteListAppHolder_ViewBinding, which needs an import. A test should inflate the activity and check that toolbar and tv_rtpShowPassMsg are non-null and of the right types. It should also check that the message text appears when passApps is present.